In the building multi-select spinner setup of PcmPcLeaveFragment, the local list of building items is named `string`, even though it holds `ArrayData` objects. The name suggests a text value and makes the method harder to read and maintain. The list should get a name that says what it is, with no change to how the spinner behaves or to what users can select.

Right now multiSpinnerSearchBuilding walks arrBuilding and turns each entry into an ArrayData with a parsed integer id, a name and selected set to false. It collects these in a local List<ArrayData> called `string`. That list is then passed to searchMultiSpinnerBuilding.setItems with -1 and a SpinnerListener, and its size is passed to setLimit. The existing comment explains that passing the size lets every building be selected. Reading `string.size()` next to that comment is confusing, because the size looks like a string length rather than an item count. The name is the only problem here; the logic is fine.

I am renaming the variable to `arrayList`. It reads as a collection, and it is a purely local rename. I am not changing the declared type, its `final` modifier, the loop, or the listener bodies. Every use of the name has to change together: the add call inside the loop, the setItems argument and the setLimit argument. If one is missed, the code will not compile, so the compiler checks the rename for me. Because the behavior stays the same, no new test is needed. Any check should only confirm that the spinner still lists all buildings unselected and still allows as many selections as there are buildings.